The coroutine Flow helpers in this file no longer build against the rest of the networking utilities. composeLoadState, mapIgnoreData, toastError and startIn call loading, toast and string helpers that probably no longer resolve. The sibling error and loading handlers cannot accept the generic collectors these flows pass them. I want the helpers to compile again without changing what callers see. The loading dialog should show and hide around a request, errors should raise a toast, startIn should swallow failures, and mapIgnoreData should report success or failure as a Boolean.

Right now composeLoadState hooks onStart, onCompletion and catch into loadStateOnStart, loadStateOnCompletion and loadStateOnError. mapIgnoreData accepts any Flow<T>, goes through ignoreDataSource and emits an IgnoreData wrapper, falling back to IgnoreData(false). toastError builds its message with stringValue and shows it with showToast. These names probably no longer resolve, so the file fails to build. The handler classes ComposeLoadStateStart, ComposeLoadStateCompletion, ComposeLoadStateCatch and StartInCatch already hold this logic. I'll route each operator to the matching handler rather than rebuild the old free functions.

The handlers take FlowCollector<Any?>. That doesn't fit here, because inside onStart or catch on a Flow<T> the receiver is a FlowCollector<T>, and the collector type parameter is contravariant. Widening the handlers to FlowCollector<*> lets me pass `this` for any T. RequestErrorHandler gets the same signature so the handlers stay consistent. ComposeLoadStateCatch should toast through toastError instead of the separate call it makes now. For the text, toastError will use catf_2.catu, as the Single helpers nearby already do, and show the toast through catg_2.catg5.

mapIgnoreData only makes sense for ServiceResult, so I'll narrow the receiver to Flow<ServiceResult<*>> and return plain Boolean. The mapping happens in a collector wrapper, which probably emits true on success and handles showErrorToast for failed results; I still need to check that. It passes true as the last composeLoadState argument, so ComposeLoadStateCatch rethrows and the outer catch should emit false. Tests should cover a few cases. The loading dialog must hide after both a normal finish and an error. mapIgnoreData must emit false when the upstream throws. startIn must not cancel its scope on failure. With toasts enabled, an exception should not raise a second toast.